Several parameter names across the extension and exception code are misspelled or misleading. Examples are "extensionname" in the ExtensionContext constructor, "correctness" for the map passed to testParameters, and "errorMeString" in PrivilegedCommandException. They should read clearly and match their Javadoc so the public API is easier to understand and document.

The ExtensionContext constructor takes a parameter called extensionname. It is lowercase-n, unlike its neighbours extensionClassName and contextSysId. The Javadoc @param repeats the same spelling. The value is stored in fExtensionName, so behaviour is fine and only the naming is off. I'm renaming it to extensionName in the signature, the assignment and the @param tag together, so the docs stay in sync. Renaming a Java parameter doesn't affect callers, because arguments are positional. No call sites need to change.

The same cleanup applies elsewhere. IExtension.testParameters names its map "correctness" though it holds the proposed parameters. I'm renaming it to parameters in the interface, its @param, CredentialReportExtension's override including the containsKey check, and the test stub in AExtensionTest. PrivilegedCommandException's errorMeString becomes errorMessage. Nothing behavioural changes, so existing tests only need to keep compiling and passing. No new test is needed.